On the statistics page reached at "/statistics/StatisticsSby", a card whose sales rate is falling shows the down arrow at first. If the list's cards are bound again, for example after the adapter refreshes, that arrow can be lost. A falling rate should keep its down arrow after any number of rebinds so the trend shown stays correct.

The card adapter probably sets the ratio TextView's compound drawable (day_ring_ratio) only when the rate differs from some earlier state, or only on first bind. Then a recycled or rebound holder keeps whatever drawable it had, or gets cleared and never reset. The only change I am making is a test. Whether the adapter code also needs a fix, so that every bind sets the end drawable from the current value, still needs checking.

The test opens MainActivity, adds the StatisticsSby fragment into frame_layout, and waits until the RecyclerView has at least 7 children. I use a very tall screen qualifier, w360dp-h3000dp, so all cards are laid out at once and none scroll out of view. The test then calls notifyDataSetChanged to force a rebind and settles again. It finds the card by its text "总订单数：1,284" and checks that the ratio view's right compound drawable was created from pwtj_icon_xiajiang. Matching on the resource id pins down the exact arrow, which a simple non-null check would not.